Default-case calls in CaseLambdaLibrary build a helper CaseLambda that is already tied to the caller's continuation, and the `invoke` path casts its second argument to get that continuation. The helper should carry no completion, so only the coroutine that actually runs is linked to the caller.

In both `invoke` and `create`, the default branch hands off to a new CaseLambda built from `receiver`, `captured` and the case index. Right now its third argument is the caller's continuation: `(Continuation) obj2` in `invoke`, and `continuation` in `create`. That object is only a factory. Its own `invoke` or `create` is then called with the real arguments, and that call probably builds the instance that runs with the continuation as its completion. So the factory holds a completion it should never use, which probably makes the object graph harder to reason about. In `invoke`, the cast also fails with a ClassCastException if `obj2` is not a Continuation.

I pass `null` as the helper's completion in both places and leave the arguments to the follow-up `invoke` and `create` calls unchanged. I don't drop the intermediate object, because I still need a CaseLambda carrying the receiver, captured value and index. The other branches, which build CaseLambdaLibrary directly with the continuation, stay as they are. I still need to check CaseLambda's constructor and `create`/`invoke` to make sure a null completion is accepted on the helper. A test should run a default case through `invoke` and through `create`, and confirm the body runs and the caller resumes exactly once.